On the home "精选" screen there are two problems. Tapping a goods item in the hot list opens the detail page for the wrong product, because it uses whatever sits at that position in the "for me" recommendations. Pulling to refresh also makes the "for me" list show its first page twice or pile up duplicates. Tapping should open the item that was tapped, and a refresh should show one fresh first page.

In the hot list's item click handler, when the logged-in user has a relation_id, I build a SearchGoodsDetailActivity intent. Its id, itemid and beanitem extras come from forMeList.get(position) rather than hotList.get(position). So the position from one adapter is used to index the other list. That gives the wrong product, or an index error when forMeList is shorter. The fix is to read all three extras from hotList, the list that adapter actually shows.

The second bug is in the forMe request callback. Page 1 goes straight into forMeList, which the adapter already holds, with addAll and no clear. A refresh asks for page 1 twice, so the items are appended again each time. I'll clear forMeList before adding page 1 rather than swapping in a new list, since the adapter keeps a reference to this instance. Later pages still go through list and updateForMe. A test should tap a hot item and check the started intent's extras against hotList. It should also refresh and check that the "for me" count equals one page of data.